The home feed stays empty, or never grows when paging. This happens on the first load, on category taps and on "load more". The items in the response are not read from the field they now arrive in. The feed should show the returned items in every one of these paths.

Today ViewModelModuleHome fills mArrFeedList from t.modelData in three places: the paginated append, the category replace and the initial load that also sets mTopMenuTask. The feed items no longer arrive under that name in the response model. They are probably now exposed as data, so modelData falls back to an empty list. The list gets cleared or loses its null footer, but nothing is appended. The photo gallery view model has the same kind of rename, from datalist to folderlist. That makes me think the response models were reshaped across the project.

The fix is to read t.data in all three spots, with the same `?: arrayListOf()` fallback. I don't want a compatibility alias on the model. The surrounding logic stays as it is: remove(null) before appending, clear on category replace, posting promotedBanner and selectedCategoryIndex. Other readers of modelData still need a look. A test should check that each path puts the response items into mArrFeedList, and that a null data gives an empty append, not a crash.